When a user comes back from the app's permission settings page, the launch screen moves on as though permissions were granted, even if they were not. It should ask for the permissions again and continue only once they are actually granted.

Right now onActivityResult treats request code 1102, the return from the permission settings page, as a grant and calls onGranted straight away. A user who opens settings and comes back without enabling anything still gets let through. The comments say onGranted runs without asking for permissions again. So the right fix is to return early for 1102 and let that fresh request decide, with only a grant going on. Re-checking the permissions inside onActivityResult instead would probably duplicate what onResume already does.

The catch is that onResume and a settings page's result can both end up in toLogin. That could start the next screen twice. I guard toLogin with an isFinishing check so the screen leaves only once. A test should pin down two things. Returning from settings with permissions still denied must not navigate. Granting them must navigate exactly once, to home when UserId is non-blank and to login otherwise.